The newsfeed share receiver no longer matches the share dialog it drives. Its calls that hand the dialog the shared post and its contacts, room or session target are out of step with the dialog's current methods. Sharing a post to a contact, room or session from the newsfeed should work again.

Today the receiver reads the MessageHistory and the "target_type" extra, builds a FeedShareDialog on this.fragment.activity, and calls shareToContacts, shareToRoom or shareToSession with the matching extra. The dialog's API has probably changed: these calls only load data into it, and showing stays a separate step. The profile receiver is being moved to setContactsData, setRoomData and setSessionData the same way, so I use those names here too. The profile receiver also switches to baseActivity; I keep this.fragment.activity, because nothing here says it needs to change.

The flow stays as it is. The session branch calls show() itself and returns, and, per the existing comment, the contacts and room branches fall through to the show call at the end. A test should check, for each of the three target types, that the dialog gets the right MessageHistory and target and is shown exactly once. Callers elsewhere may still use the old method names and need a look.